The DeviceInfo serializer no longer compiles against the DataStore Serializer interface, which now expects suspending readFrom and writeTo. It needs to match that contract like the other proto serializers, so device info can still be read and written, and malformed bytes still show up as corruption.

DeviceInfoSerializer implements Serializer<DeviceInfo2> with plain readFrom and writeTo. readFrom parses the stream with DeviceInfo2.parseFrom and catches InvalidProtocolBufferException. writeTo calls t.writeTo(output). The other serializers in the project, such as LoginStateSerializer and ProtoSerializer, are moving to androidx.datastore.core.Serializer, where both methods are suspend. A non-suspend override no longer satisfies that interface. So I add the suspend modifier to both methods and leave the bodies as they are. I don't try to wrap the work in a dispatcher or change how errors are handled. Parsing stays a blocking call on the stream, and the catch block stays unchanged.

Callers outside a coroutine now have to use runBlocking or a coroutine scope. Other direct callers of readFrom or writeTo still need a look. The test should call readFrom inside runBlocking with truncated bytes and expect a CorruptionException, which pins down the error mapping after the signature change.